On the main menu, two automatic popups are wrong. When a tournament's final round is active, the tournament results should open as the full results screen, not the old dialog. When the daily puzzle is unlocked for the first time, the tutorial should point at the daily button itself rather than show the general game popup.

The main menu's startup chain in MainMenuScreen decides which one popup to show. When TournamentManager.isFinalRoundActive() is true, it currently opens a TournamentResultDialog. When the daily puzzle is available and flag 0x400 is clear, it starts a TutorialGamePopup anchored at dailyOffset. Both calls use the wrong UI. Tournament results should go through the results screen's openTournament entry point. The daily hint should be a tutorial built around the daily button, started the same way with this and dailyOffset. I am swapping the two classes in place and leaving the order of the branch chain alone, so priority against the news, invite and daily-reward popups stays the same.

The new classes and their methods still need a look to confirm their signatures. I also need to check whether TutorialDailyButtonDialog sets flag 0x400 itself, as the old popup probably did. If it doesn't, the tutorial would reappear on every visit to the menu. Tests should check that an active final round opens the results screen, and that the daily tutorial shows once and then stays hidden once the flag is set.